The camera-health code in camera.health still leans on several in-house helpers: app.iterables for building the event dimensions, app.text for joining strings, app.errors for the "no match" exception, and app.collections for the event container. It also still uses the older camera event and label-provider types. We want this code to depend only on the standard Java and Kotlin libraries and on the current anomaly types, so that it builds and can be tested on its own. Behaviour must stay the same: the same failure labels, the same device name, and the same dimensions in the same order.

Right now classifyFailure takes a CameraLabelProvider and maps FrameFeedStalledEvent to "stalled_feed", BindingFailedEvent to "binding_failure" and SlowFrameEvent to "slow_frame". Anything else, null included because instanceof rejects null, throws ExhaustiveException(0). The constructor builds deviceName from Build.BRAND and Build.MODEL with TextFormatter.join. buildPipeline collects Platform, DeviceModel, Screen("ScannerScreen") and ScanSessionId through IterablesKt.builder, appends extraDimensions with CollectionUtils.addAll, and returns an AnalyticsEvent. None of these helpers is needed. The same work can be done with a space concatenation, an ArrayList, Collections.addAll and a Kotlin NoWhenBranchMatchedException. The Kotlin standard library is already on the classpath, since CameraBindingMessage implements kotlin's Function0.

So I switch the parameter to Anomaly with the FrameFeedStalled, BindingFailed and SlowFrame checks in the same order, keep the fall-through throw so null and unknown kinds still fail, and have buildPipeline return a fresh List<EventValue> each call. The four fixed entries must stay ahead of extraDimensions. I am keeping the concrete class and not hiding it behind the interface: CameraRecovery.handleAnomaly casts its logger to CameraPipelineFactory, so buildPipeline gets @Override against HealthLogger's List-returning signature. CameraRecovery's own changes (trackExperiment, the new AppVersionProperty arguments) probably need checking so they still compile against this return type. CameraBindingMessage drops TextFormatter the same way. The classifyFailure Javadoc still mentions ExhaustiveException and should be updated to match the new exception.

Tests should cover these points. BRAND "X" with MODEL "Y" gives deviceName "X Y". buildPipeline returns Platform, DeviceModel, Screen "ScannerScreen" and ScanSessionId first, then the extras in the order passed, and with no extras it returns exactly those four. Each anomaly kind gets its label. Null throws NoWhenBranchMatchedException.